The head-photo checks in the screen tests pass as soon as the ImageView has any drawable. The layout's placeholder counts, so a screen whose photo never loads still passes. The tests should pass only when a real fetched photo replaces the placeholder.

Today LTMainActivityTest waits for the name text to be filled and for person_head_img to have a non-null drawable. The layout probably gives the head view a default picture, so getDrawable() is non-null from the moment the view inflates. That makes the photo part of the wait meaningless. The same pattern appears in the other screen tests: the customer info, FL main and chats, WX info and LS main screens. I want one shared check in AccountTesting, since it already holds waitFor. The check says a photo is shown when the drawable exists and was not created from R.drawable.default_picture, using Robolectric's shadow getCreatedFromResId. Each test's wait then calls this check.

This is better than comparing drawables by reference or bounds. A loaded bitmap drawable has no resource id, while the placeholder's id is known. One edge case is a layout with no placeholder at all; the null check still covers it. The WX QR code image stays on the plain non-null check because it is not a head photo. The tests should pin down that the wait fails until the server's photo actually lands.